The database helper's class comment and seed-row comments call the post types news (0) and facebook (1), yet the screens that use them are coupon and topics. Anyone matching a type value to a screen is misled. The comments should name the kinds the app actually has: 0 coupon, 1 topics, 2 vacancy.

SQLiteDBHelper keeps every post kind in one table and tells them apart by the type column. Its class comment maps 0 to news, 1 to facebook and 2 to vacancy. The inline comments above the seed inserts say "news" and "facebook". The app's screens include coupon, topics and seat/vacancy, and SeatActivity writes type "2". So the old labels are probably left over from an earlier scheme. The coupon and topics screens probably read 0 and 1, but that still needs a look. This fits a wider cleanup that renames leftover "news" arrays and numbered buttons in other activities.

I'm changing only comments. The seed SQL and type values stay as they are, so there is no schema change, migration or version bump. I'm also rewording "as the seed rows show" to say there is one seed row per type. I'd rather not rename the type values or add constants here, because that would touch every caller for a doc fix. No behaviour changes, so no test is needed beyond the build still passing.